The wizard's trade screen looks up the offered item through the item registry by building a name from a fixed list of strings. One typo or renamed registry entry silently breaks a trade, and the compiler gives no warning. The trade lookup should refer to the mod's own item and block objects directly. The test should cover several different trade items, not only the first.

Right now showTrade reads tradeItem and tradeCount from the wizard's persistent data. It casts the tradeItem number to an index into the TRADE_ITEMS string array and builds a ResourceLocation under "pupchikis_mod" from that name. It then asks ForgeRegistries.ITEMS for the item. The names are plain strings, so nothing checks them against the real item classes. I'll replace that with an IItemProvider array of the mod's objects in the same order: PupchikingotItem, PopilipopingotItem, PupchikfruteItem, PopilipopfruteItem, HamborgerItem and PupchikdimondblockBlock. Index 0 stays a null placeholder, as the empty string was. The array has to be built inside showTrade rather than as a static field, because the block references are probably only filled in once registration has run. That makes the registry and ResourceLocation imports unused, so I'll drop them. An index outside the array still throws as it did before, and I'm not changing that.

The existing test sets tradeItem to 1 for all three trades. It then only checks that the shown stack is pupchikingot with counts 2, 4, 2 and 8. That would pass even if the index mapping were wrong. I'll set tradeItem to n + 3 so the trades use indices 4, 5 and 6. The click sequence (trade 1, next, previous, previous) should then show popilipopfrute, hamborger, popilipopfrute and pupchikdimondblock, with counts 2, 4, 2 and 8. That checks both the items and the counts, and it includes the block entry in the array.